In NCLOnboardingExpectingActivity, onCreate can hang forever. If TraceMachine.enterMethod throws NoSuchFieldError, the code swallows it and calls again without end, so the onboarding screen never finishes creating. A failed trace entry should be given up after one attempt so that the activity still starts.

Right now onCreate starts tracing and then spins in a while(true) loop around TraceMachine.enterMethod. A normal return breaks out, but a NoSuchFieldError is caught and the catch does continue, so the call is simply repeated. That error is a linkage problem and probably fails the same way on every call. In that case the loop never ends and the main thread is stuck inside onCreate. Retrying can't help, so the catch should break instead of continue. Then a failed attempt leaves the loop just like a successful one, and the rest of onCreate runs without the trace method being entered.

I'm keeping the loop shape and only changing the catch branch and its comments. The comment above the loop also has to stop saying "retry." A test should stub enterMethod to throw NoSuchFieldError every time and check that onCreate returns after a single call.